When two TwoButtonDialog prompts are created close together, one can show the other's message and button labels, because the texts are shared across all instances. Each dialog should always show the content, left text and right text it was created with.

Today TwoButtonDialog keeps content, leftText and rightText as static fields, and newInstance writes them on the class. Whatever instance builds its view next reads the latest values. If a second newInstance runs before the first dialog's view exists, the first dialog shows the second one's texts. It also shows them after the fragment is recreated from state whenever another dialog was made in the meantime. The comment even documents this as the intended behaviour. The cause is simply that the texts live on the class, not on the instance.

The fix is to make the three fields instance fields and have newInstance set them on the dialog it returns. The comment changes to match. Packing them into arguments would survive recreation, but that goes further than this fix needs. MessageDialog has the same static pattern, so it changes the same way. A test should create two dialogs one after the other with different texts and check that each shows its own.